SignCreateFragment still reaches the application object through AppHelper.getApp(). The rest of the code base now goes through the ProgramController view of the app context, so this fragment is out of step and may not compile. It should fetch resources and the current activity the same way other classes do.

The fragment uses the application object in two places. In the global layout listener it reads the indent_20 dimension so that aboutText can grow down to near the bottom of the view. When it shows the location dialog it asks the app for the current Activity; if there is none it shows nothing and leaves dialogShowing false. Both calls go through AppHelper.getApp(). AppHelper now extends ContextHelper and exposes getProgramController(), which casts getContext() to ProgramController and has getActivity(). I switch both call sites to getProgramController().

AppHelper also offers getCurrentActivity(), and other classes use it. Here I keep the explicit getProgramController().getActivity() so that both sites read the same way. Behaviour should not change. The null-activity guard stays as it is, and the resources come from the same application context. I should still search for any other getApp() callers that remain. A test should check that no dialog appears and dialogShowing stays false when there is no activity.